WeChat Pay in the recharge screen never works: it registers with a placeholder app ID, and the other payment screens each use a different placeholder. All of them should use the app's one real WeChat app ID. Also, when a recharge succeeds, the screen that opened the recharge page is never told, so it cannot refresh or react.

PayZhuaActivity creates its WeChat API with the literal "YOUR_WECHAT_APP_ID" and registers the same string. PayChooseActivity and WXPayEntryActivity use the placeholder literal "YOUR_WX_APP_ID", and ConfirmPayActivity uses "WECHAT_APP_ID". So the IDs disagree, and none of them is real. I will point all four at one shared value, Constant.APP_ID, rather than fixing each literal. That way the ID lives in one place, and the entry activity that handles the payment result always matches the ID the request went out under.

On the Alipay success path, PayZhuaActivity starts RechargeSuccActivity and finishes without setting a result, so its caller only gets a cancel. I will call setResult(RESULT_OK) just before finish(). The WeChat path ends in WXPayEntryActivity, which finishes PayZhuaActivity from outside, so it needs the same setResult call there. That file also needs an early exit for a failed recharge, since there is no booking to cancel. Tests should check that a paid recharge returns RESULT_OK on both paths, that a failed WeChat recharge shows the failure toast, and that the recharge is recorded.